The itinerary adapter and the generic message dialog are getting a reshaped public API: the adapter's POI ids and POIs become read-only properties, and the dialog's fragment tag becomes a function call. The create-itinerary screen still uses the old accessors, so it no longer compiles against them. Its call sites need to use the new forms while behaving exactly as before. That covers the empty-state toggle, saving and restoring state, the draft preview, the duplicate-name and duplicate-POI messages, the reordering tip and the unsaved-content check. Any drift in the tag strings or list types would break dialog deduplication or state restore.

This activity reads the adapter's data through getPoiIds() and getPois() in several places. updateEmptyState() picks between the list and the empty message. onSaveInstanceState writes the two parallel lists into the bundle, and the draft action passes the POIs to showItineraryDraft. The duplicate check runs when a POI is picked, the reordering tip needs at least two POIs, and hasContent() checks for unsaved work. Separately, every "show one message dialog" guard uses GenericActionDialogFragment.className both for findFragmentByTag and as the tag in add().

The adapter now exposes poiIds and pois as properties, and the dialog exposes its tag through getClassName(). The old spellings no longer resolve, so the job is a mechanical migration at each call site. I want no behavioral change. Sibling screens are moving to reshaped APIs too, such as the edit-itinerary activity, the save-to-itinerary fragment and the itineraries list, though only the edit-itinerary activity makes the same className-to-getClassName() switch. I'll keep the edits here consistent with them and not introduce a local wrapper or cached tag constant. A helper like "showMessageOnce(text)" would reduce the repeated dialog blocks. But it would widen the scope beyond an API follow-up, and the other screens aren't doing that either.

The main risk is types. putStringArrayList needs an ArrayList<String>, and putParcelableArrayList needs an ArrayList of a Parcelable type. So poiIds and pois must still be exposed as ArrayList, not as a read-only List, or the save-state calls stop compiling or need a copy. I need to confirm that in the adapter. Also, if the properties return the adapter's live backing lists, the bundle and showItineraryDraft get the same references as before. That is fine only if the getters behaved that way too, which I should check. The duplicate check compares against it.poiId.toString(), so poiIds must keep holding the string form of the ids.

The tag value matters more than its spelling. findFragmentByTag after a rotation or process restore only finds the restored dialog if getClassName() returns the same string that className did. Otherwise a second message dialog could stack on top of a restored one. Every guard pairs the lookup and the add with the same expression, so within one run they stay consistent. Across a restore, though, the string itself has to be unchanged, and I'll verify that in the dialog class.

Nothing else in the logic moves. The reordering tip still requires pois.size >= 2, that onboarding has not been acknowledged, and getReorderingOnboardingCount() <= ONBOARDING_ENOUGH_TIMES. hasContent() still treats empty name, empty description and empty POI list together as "no content". The case-insensitive name comparison against existing itineraries is untouched. Any other callers of the old adapter getters or of className elsewhere in the project still need the same treatment, and I'll search for them.

For tests, I'd pin down a few things. First, the save/restore round trip: after onSaveInstanceState and recreation, the ids and POIs come back in the same order and stay paired. Second, the empty state flips correctly after add, remove and restore. Third, picking an already-added POI shows exactly one message dialog, even when the pick is repeated, and so does saving with an empty or duplicate name. Fourth, the reordering tip appears only once at least two POIs are present and the onboarding conditions hold. A check that the dialog tag string is unchanged would guard the restore case directly.